The icon cache still reads its preferences through the old settings holder. App settings now live in a single shared holder, the one the icon loaders and file helpers are moving to. The cache should read the "synthesize_adaptive_icons" preference from there and match the loader's current constructor. It should also have an option, on by default, to show the default activity icon when an app's icon cannot be loaded.

Today IconCache imports config.AppSettings. Its static initializer takes AppSettings.prefs and reads "synthesize_adaptive_icons" (default false) into synthesizeAdaptive. AppIconLoader and AppIconLoader2 compare against that value to decide whether to rebuild a cached factory or trim the memory cache. Those loaders are switching to data.Settings.preferences. The seed value and the later comparisons must come from the same SharedPreferences, or the cache could be trimmed or rebuilt for the wrong reason. So I swap the import and both reads to Settings.preferences and keep the key and the false default unchanged. The unused local sharedPreferences stays as it is. I also drop the trailing null from the AppIconLoader2 construction in loadIcon, because it now takes just the image view, app info, user id, monochrome flag and context.

I'm adding a public static boolean, defaulting to true, for showing the default activity icon when loading fails. It sits next to synthesizeAdaptive so loaders can read it the same way. Whatever consumes it still needs checking. A test should pin down that synthesizeAdaptive starts from the new preferences and that a changed preference triggers a rebuild. It should also check that loadIcon still launches through the shared scope and returns a task handle.